The panel performance manager does not build: the two places where it looks up the web performance service by interface name leave the compiler unable to work out the lookup's return type. It should compile again with the same behaviour: set up and record page-load performance when that service exists, and quietly do nothing when it is missing or the context is null.

Both initService and the method that joins lines into a text call MicroServiceManager.getInstance().findServiceByInterface(IWebPerformanceService::class.java.name) and then cast the result with as? to IWebPerformanceService. The lookup is probably a generic Java method whose type variable is bounded by MicroService. If so, Kotlin has nothing to infer it from, because the safe cast that follows does not constrain it. I can't pass IWebPerformanceService as the type argument. It is a plain interface that extends nothing, so it would not meet a MicroService bound. So I give MicroService explicitly, import it, and keep the as? cast to reach the interface.

The lookup key stays the interface's class name. The null handling stays the same: a missing service skips the call through this?, and a null context returns from the enclosing function before anything is initialised or recorded. A test should register an implementation and check that initService and recordPerformance reach it. It should also check that a missing service or a null context leads to no call.